The missile and other projectile classes are full of explicit float casts and repeated downcasts that add nothing. Examples are casting an int to float just before it meets a float in arithmetic or a comparison, and re-casting `r` to `BaseTurret` when a local `t` already holds it. This noise makes the aiming, painting, snap-to-target and splash-damage lines hard to read and review. The wanted outcome is cleaner expressions that compute exactly the same values and make exactly the same decisions. Targeting, drawing, hit detection and damage must stay unchanged.

Right now `Missile` spells out every numeric conversion. The random aim offset casts `Tool.getRandom(...)` and `rect.width` to float before subtracting `rect.width / 4.0F`. The shadow paint casts `missileHeight` to float before adding it to `y`. The snap check casts `len` to float before comparing it with `lineSpeed`, and the splash test casts `r2` to float. The splash loop also casts `r` to `BaseTurret` into `t`, then casts `r` again just to read `team`.

None of these casts changes a result. Java already widens an int operand to float in any binary arithmetic or comparison with a float. So `getRandom(...) - rect.width / 4.0F` and `len < lineSpeed` evaluate just as before. The same holds for the shadow y and the squared-distance test against `r2`. Inside `(int)(rect.width / 2.0F)` the division is already float because of the `2.0F` literal, so the inner cast is dead weight. The outer int cast has to stay, because `getRandom` takes an int. Reading `t.team` instead of `((BaseTurret)r).team` reads the same object. I keep every int truncation that does matter, including the `(int)` around the squared distance passed to `Tool.sqrt`. I don't touch operand order or parenthesisation, because float rounding depends on it.

The same cleanup applies in `HelicopterMissile`, `V3Missile`, `SpaceLaser` and `EMPBomber`, so they read consistently. In `EMPBomber`, `this.x > this.map.mapRealWidth + 200` still does the int addition first and widens afterwards, which matches the old parenthesised cast. The one spot I want to double-check before dropping a cast is the `(int)` on `Tool.sqrt(r2)` in `V3Missile`. That is only redundant if `sqrt` already returns an int and accepts `r2` as typed.

Because this is behaviour-preserving, a test should pin the existing numbers rather than anything new. For a fixed seed, the target offsets should stay within [-width/4, width/4) and [-height/4, height/4). The missile should snap onto the aim point exactly when the remaining integer distance is below `lineSpeed`. Splash should hit only opposing-team turrets whose squared distance from (tox, toy) is under `r2`, with a matching walk type or walkType 2.